Several shared classes were reworked so their names read more consistently: the location picker now holds its own spinner adapters, the entitlements object has clearer method names, coordinates expose formatting and normalizing under new names, and the flag cache has a conventional singleton accessor. The dialog helper still calls the old names, so the project no longer compiles. The debug console, the user-location editor and the saved-locations table need to keep working exactly as before against the reworked classes, so that the app builds again and behaves the same.

Right now the dialog helper imports CountryAdapter and TimeZoneAdapter from adapters.SpinnerAdapters and talks to the entitlements object through getLog, isAvailable, getOwned and restore. The user-location editor calls getCoordinates().refresh() after setting latitude and longitude. The saved-locations table loads each flag with FlagCache.get() and shows coordinates through getFormattedLatitude and getFormattedLongitude. Each of those names has been changed in the class that owns it, so every one of these call sites is now a compile error.

The cause is a rename across collaborating classes, not a change in behaviour, so the fix is to follow each new name one for one. The adapters are now nested in LocationPickerDialog, so the imports point to app.dialogs.LocationPickerDialog.CountryAdapter and TimeZoneAdapter. In the debug console, "log" uses getMessages, "own" is guarded by isReady and lists getAllPurchases().keySet(), and "restore" is guarded by isReady and calls restorePurchases before showing the in-progress message. The editor calls normalize() where it called refresh(), still after both setters, so the comment about both values being applied together stays true. The table uses FlagCache.getInstance().getFlag(region) and formatLatitude/formatLongitude, the same pair SunInfoRenderer now uses.

I could add forwarding methods under the old names in each class instead of touching callers, but that leaves two vocabularies for the same operations, and HelpView and LocationPickerDialog have already moved to the new names. Keeping one set of names across the code is the point of the rework, so I update the caller.

I need to check that each renamed method returns what the old one did: getMessages should still be a collection that showInfoList accepts, getAllPurchases should still be a map so keySet works, and formatLatitude should give the same display text as getFormattedLatitude, otherwise the table cells change. The new FlagCache falls back to flags/default.png for unknown region codes, so a location with no flag image still gets a bitmap rather than null for the BitmapDrawable. HelpView now opens the debug dialog through DialogHelper.showDebugDialog, so I should confirm that entry point exists here under that name; probably it does, since this class already builds the command console.

There is little logic to test, but a check worth having is that the saved-locations table renders a row for a location whose region has no flag image, using the default flag, and that the coordinates cell shows latitude and longitude on two lines. For the console, the commands "own" and "restore" should do nothing when the entitlements report not ready, and show their list or message otherwise.